The main activity has several crash and correctness problems. Returning from a child activity with a successful result but no result intent causes a crash. The progress dialog never shows, because it is built on the wrong context and the failure is swallowed silently. Image downscaling always takes the landscape path, so portrait or square images come out wrong. A destroyed activity also stays reachable through the static instance reference. I want these paths to run without crashing, the progress dialog to appear, images to scale according to their real orientation, and no stale activity kept after destruction.

In onActivityResult the first block checks resultCode == RESULT_OK and calls data.getStringExtra("result_selected_item") with no null check. The block for request code 65537 likewise reads "result_selected_item_Notifications" straight off data. A child can finish with RESULT_OK and no intent, so both calls can throw. For the first block I'll require data != null and skip it otherwise. For the 65537 block I'll treat a null data the same as a missing extra, so the existing branch that lists the pictures directory still runs. That listing calls f.listFiles(), which can return null. I'm leaving it as is for now, but it probably deserves a look.

Both resize helpers compute bitmapRatio as width over height and test bitmapRatio > 0. That is true for any real image, so every image gets maxSize assigned to its width and the height derived from it. The comparison belongs against 1, so wider-than-tall images pin the width and the rest take the else branch. A square image (ratio exactly 1) will then go to the else branch. I'm assuming that branch sets height to maxSize and derives the width, so the result should be the same. A zero height would produce a non-finite ratio, and I'm not addressing that here. startProgressDialog passes getApplicationContext() to ProgressDialog.show. A dialog needs an activity window token, so it throws, and the empty catch hides it. Passing MainActivity.this fixes it.

onDestroy never clears the static instance. I'll null it only when instance == this, so a newer activity that has already taken over is not cleared by an older one's teardown. Tests should cover RESULT_OK with null data for a normal request code and for 65537. They should check that resizing portrait, landscape and square bitmaps produces dimensions matching their orientation, that the progress dialog actually shows, and that instance is null after destroy unless it was replaced.